The paper report submit screen has three problems. After the submit confirmation has been shown once, the call and delete-image prompts appear with the submit prompt's title, which is confusing. If the image list is empty, submit goes ahead as if a photo had been attached, when it should show the "add image" toast. And when a loaded report has no solution ("ensure") entries, the maintenance pictures are not shown at all. All three prompts should look right, an empty image list should count as no image, and pictures should show even without a solution entry.

A single `confirmDialog` field serves the call, submit and delete prompts. `showCallConfirm` and `onItemAction` create the dialog only when it is null and then reset the message and confirm listener. The submit path also calls `setTitle` with the submit title. Nothing clears that title, so once the submit prompt has been shown, any later call or delete prompt on the same dialog still carries it. I could clear the title before each untitled use, but I don't know whether `ConfirmDialog.setTitle` accepts an empty or null value, or whether that would leave an empty title area. Creating a fresh dialog avoids that question. I'll add a `confirmDialogTitled` boolean. The submit path sets it to true. `showCallConfirm` and `onItemAction` then rebuild the dialog when it is null or titled, and reset the flag to false. The submit path can still reuse whatever dialog exists, because it sets its own title, message and listener anyway. The comment above `showCallConfirm` should say that after the titled prompt a new dialog is created.

The image check is a boolean slip. With `imagePaths` non-null, `hasImage` is computed as the negation of "size is 1 and the only entry is `MY_IMAGE_TAG`". For an empty list that condition is false, so `hasImage` comes out true and the "add image" toast is skipped. Adding `size > 0` to the test makes an empty list count as no image. A list that holds only the placeholder is still no image, and any other non-empty list still counts. When `imagePaths` is null this code is skipped and `hasImage` keeps its earlier value, which I am leaving alone.

In the response handler, an empty or missing `ensure` list hides `solutionInfoLayout` and then calls `return`. That leaves the handler before the picture block further down. The comment there describes this as if it were intended, but it means a report without a solution entry never shows its pictures. I'll replace the early return with an if/else. An empty or null list hides the layout, and otherwise the first entry is shown through `showTroubleSolu` with the layout visible. Either way the code then goes on to the picture block. The `JSONException` catch and the reading of `repairTime` from "consume_time" are not touched. The comment needs rewriting to match.

For edge cases, the order of prompts matters: submit, then call, then submit again, then delete. Each untitled prompt after a titled one must get a new dialog, and the second submit must still show its title. I should check that nothing else keeps a reference to the old dialog, since rebuilding replaces it. Probably nothing does, but I'll look.

Tests should cover these cases. After the submit prompt, the call and delete prompts show no title. An empty `imagePaths` list shows the add-image toast and does not submit, while a list holding only `MY_IMAGE_TAG` is also rejected. A response with an empty or missing `ensure` hides the solution section and still shows the pictures, and a response with one or more entries shows the first one and the pictures.